The web view listeners and runnables still route their null checks through the project's own Checks helper rather than the Kotlin runtime's Intrinsics. The helper should be dropped so these classes rely on the standard Kotlin null-check calls, keeping behaviour unchanged and consistent with the rest of the code.

Right now WebViewClickListener calls Checks.checkParameterNotNull on surveyActivity with the label "this$0" in both branches. Mode 0 then finishes the activity and overrides the pending transition. Any other mode calls binding.webView.goBack() only when backNavigationEnabled is true. The same Checks pattern sits in the sibling runnables and listeners, which also use Checks.throwUninitialized for null bindings. Each call maps directly onto a kotlin.jvm.internal.Intrinsics method: checkNotNullParameter and throwUninitializedPropertyAccessException. So I'll swap the import and the call sites and keep the argument strings as they are.

I'm not wrapping or aliasing the helper. Every use needs to move off it, so I'm changing this file together with the two progress runnables, toolbar listener and dialog listener. The other files also need a look for leftover Checks imports. A test should confirm both modes still finish or go back as before, and that a null activity still throws.